The two list adapters in the activity that shows a user's questions and answers have misleading names. The questions adapter is called myGoodFoodieHomeAdapter and the answers adapter is called myGoodFruitlistAdapter. Neither name says what the list holds. Anyone reading the refresh, load-more or tab-switch code has to work out which list is which from the adapter's type. I want these fields named for what they show, the asked questions and the given answers. The screen must behave exactly as it does today, with no change to loading, paging or tab switching.

The activity keeps two RecyclerView adapters as fields: a MyAskAdapter and a MyAnswerAdapter. Each is used in four places. The first-page response clears the old adapter's list, notifies it, builds a new adapter from the response, attaches the load-more footer and sets it on the view. The load-more path returns early while the adapter or its list is null. It reads the first row's id as firstId, captures the current adapter in a final local, and appends to it only if that local is still the live adapter when the reply arrives. The tab click handlers reattach the adapter to its RecyclerView. The field names, myGoodFoodieHomeAdapter and myGoodFruitlistAdapter, have nothing to do with asking or answering. They only get in the way of reading all of this.

The fix is a plain rename. The questions adapter becomes myAskAdapter and the answers adapter becomes myAnswerAdapter, matching their types MyAskAdapter and MyAnswerAdapter and the activity's purpose. Both fields are private, so every reference is inside this class, and the compiler will flag any reference I miss. Nothing outside the activity needs to change for these two fields. This probably fits a wider cleanup of unclear local and field names elsewhere in the project, but each rename stands on its own.

I am deliberately not renaming the surrounding identifiers in the same pass. That covers currentFoodieHomePagerNumber, userMessageFoodieHomeVo, footFoodieNextPageCtrlViewCtrl, requestFoodieHomeAdapter, and the Fruitlist counterparts. The views rvMyYouchi and rvMyFoodie and the handlers tvFruitListOnClick and tvFoodieHomeOnClick are also left alone. The handlers are bound through @OnClick to ids like R.id.tvFruitList, and the views probably map to layout ids. Renaming those would mean editing layouts and widening the change. The adapters are what the paging logic revolves around, so they give the most clarity for the smallest risk. The other names can follow separately.

The part that needs care is the stale-reply guard in each load-more callback. It compares the captured local against the field by reference. After the rename it has to compare requestFoodieHomeAdapter against myAskAdapter, and requestFruitlistAdapter against myAnswerAdapter. A cross-wired comparison would not compile, because the types differ per list. The same goes for the two tab handlers: the answers adapter must still go to rvMyFoodie and the questions adapter to rvMyYouchi. I'll check each pairing by hand rather than trust a blind search-and-replace, since the old names share the "myGood" prefix.

The comments near these fields describe behaviour rather than naming the fields. One example is the note that the old adapter's rows are cleared before a new adapter replaces it. I expect they can stay as they are. I'll reread them anyway, in case any spells out the old names.

For testing, the useful assertions are behavioural, because the rename should be invisible. A first-page response should install a new adapter on the matching RecyclerView. A load-more reply should append to that same adapter instance. A load-more reply that arrives after a refresh has replaced the adapter should be ignored. Tapping each tab should reattach the right adapter to the right view. These checks catch exactly the cross-wiring mistake a rename like this could introduce. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.